Our GeckoLib entity models turn head pitch and yaw from degrees into bone radians in inconsistent ways. Some use a hand-typed magic float, others divide Math.PI by 180 inline. We want every model to do this conversion uniformly and readably, with no change to how the heads move.

In LaserEmmiterModel the head bone gets entityData.headPitch() and netHeadYaw() multiplied by the literal 0.017453292F. A comment has to explain that this is pi/180. Sibling models such as MacrophageModel and TAtlasModel repeat that literal. Others, like ZenithModel, WarModel and CorvusBeamModel, write ((float) Math.PI / 180F) instead. Both forms give the same degrees-to-radians factor, so nothing is broken. It is only noisy and easy to mistype. Minecraft's Mth already exposes DEG_TO_RAD for this purpose. I'd rather import net.minecraft.util.Mth than add a constant of our own or keep the inline division.

I'll switch the rotX and rotY calls in every model to Mth.DEG_TO_RAD. Where comments quote the old literal, I'll reword them to name the constant. The example values in those comments, such as 180 degrees becoming about 3.1416, still hold. Some other models probably carry the same pattern, so I'll grep for both spellings. A check should confirm that rotation values match the old float factor for a few sample angles, for example 0, 90 and negative angles.